The free-talk earphone translation screen has several robustness problems. A final recognition result can arrive without the earlier partial result it belongs to, and the app crashes. The playback listener stays registered after playback finishes. Clearing free-talk records blocks, gives the user no feedback and ignores failures. The worker thread keeps running after the screen closes. Clearing should show progress and report the count or the error, and none of these paths should crash or leak.

In the recognition callback, the 10070 branch writes sttResult.result into currentResult.origText. The comment there says this assumes an earlier 10050 result already created currentResult. If a 10070 arrives without one, for example as the first event or after a reset, the code dereferences null. I still forward the message to workerHandler, then return early when currentResult is null rather than creating a row out of nothing. The playback completion callback leaves its listener attached to the MediaPlayerUtils singleton, so each playback probably adds another listener. I remove it with removeOnMediaListener(this) once playback finishes. In onDestroy I call quitSafely on workerThread, so the looper handles the messages that are already due, drops delayed ones, and then stops instead of lingering.

onClearFreeRecord currently calls clearFreeRecords() and then recreate() right away. I capture transResults.size() first and show LoadingDialog. I run TransResultBean.clear("tws-free") asynchronously and register the subscription with addDisposable so it is released with the screen. On success I call onClearTransResults(count, integer), and on error I call onClearError. Both paths then recreate. clearFreeRecords may still be used elsewhere, which I need to check. Tests should cover a 10070 with no prior 10050, listener removal after playback, and that clearing recreates the screen on both success and error.